The XML reading code in the phone book, message store and HTML node classes still declares the project's own ParseException, while the parsing layer is moving to the standard XmlPull API. Contact reading should report the XmlPull parser's own exception, consistent with the rest of the code.

Right now PhoneBook.readContacts walks events from an XmlReader until the first end tag, handing each contact to readContact. Both methods declare IOException and ParseException. The project is switching to the org.xmlpull.v1 API: XmlContainer, HtmlNode, ItemParser and MessageStore are all moving to XmlPullParserException, and HtmlNode and ItemParser also to standard method names. Once XmlReader probably throws the XmlPull exception from next(), these signatures no longer match. I could wrap the new exception back into ParseException, but that would keep a parallel exception type alive for no benefit. Instead I declare XmlPullParserException and import it, and leave the method bodies as they are.

The documented behaviour stays the same: a missing name or number stays null, and a null number still throws NullPointerException in digitsOnly. I still need to check any caller of readContacts, probably a load method, to see whether it catches ParseException and needs to catch XmlPullParserException instead. A test should load malformed phone book XML and confirm the failure is handled where it was before, and that a well-formed file still yields the same contacts.